The billing repository no longer builds against the rest of the app. The Qonversion tracker, the premium-state repository and the result entry type now live in different packages. The price-display state classes have renamed their constructor parameters, and the logging helper it uses is being retired in favour of Timber, as its sibling billing listeners already do. I want the repository to compile again and behave exactly as before: the same prices, trial flags and fallbacks, and the same "BillingRepository" debug logging. Until then the paywall and subscription screens that depend on it cannot ship.

The repository still imports QonversionTracker from app.analytics, PremiumStateRepository from app.domain.repository and ResultEntry from app.domain.model. Those types have moved to app.analytics.qonversion, app.repository and app.result. The new view model code already imports PremiumStateRepository from app.repository, so the package layout is settled and I should follow it. I should not keep the old paths alive with aliases. Logging goes through AppLog.logger.setTag and log. BillingEventHandler and HistoryListener are switching to Timber.tag followed by Timber.d, and this file should match them so all three write to the same "BillingRepository" tag the same way.

The larger risk is the named arguments. The fallback and real branches that build PriceDisplay.TrialPriceState and PriceDisplay.PriceState pass values by parameter name, and those names have changed. I have to map each one by meaning, not by position. On DefaultTrialState, selectedFallback.price goes to weeklyPrice, selectedFallback.trialDays goes to trialDays, and yearlyFallback.trialDays goes to yearlyTrialDays. On RealTrialState, weekly and yearly become weeklyProductInfo and yearlyProductInfo, and the two availability flags become hasWeeklyTrial and hasYearlyTrial. On DefaultPriceState, "$29.99" belongs to mainPrice and "$14.99" to offerPrice. On RealPriceState, monthly is the main product and weekly is the offer. Swapping any of these would still compile but would show the wrong price, so I keep them named under the new names.

The calls to onRegionChanged, onInsectSelected and shouldShow are different. There I drop the argument names and pass the values positionally. Those callees probably no longer accept the old names, perhaps because they are Java-side or their parameters were renamed. Each takes a single argument, so passing it by position cannot misorder anything. The handler classes themselves now take raw LinkedHashMap and ArrayList parameters and cast them internally. That lives in their own files and does not affect how this constructor registers them.

Timber.tag sets the tag only for the next log call on the same thread. That is why the tag call must stay directly before Timber.d, as AppLog's setTag did. Whether a Timber tree is planted at startup still needs a look, since without one these debug lines go nowhere. The control flow is otherwise unchanged: null weekly or yearly still takes the default trial branch, null monthly or weekly still takes the default price branch, and the SUCCESS/FAILURE mapping from shouldShow is untouched.

A test should pin down the four state objects produced by getDynamicSubscription. With missing products, the default price state must carry "$29.99" as mainPrice and "$14.99" as offerPrice, and the default trial state must carry the selected and yearly fallback values in the right fields. With products present, the real states must carry weekly and yearly, or monthly and weekly, in the right slots, with the availability flags on the matching trial fields. A compile check across the billing module confirms the relocated imports.